The feedback/report screen no longer builds. It still uses old short-named packages and outdated names for the base activity, the recycler adapter callbacks, the permission helper, the image picker listener and the upload helper. The rest of the app now uses the shared base classes, the project's OSS upload helper and the Alibaba OSS request and exception types. There is also a user-visible bug. With three photos attached, deleting one brings back the "add photo" tile, but tapping it does nothing. The screen should build against the current APIs, and that tile should open the picker again.

Today this activity imports its base class, permission listener, recycler adapter, photo adapter, HTTP client and callback, and upload helper from packages with short names like g8, p8, u8 and i3. What those names mean is unclear, and they no longer match how the rest of the project refers to the same things. Other screens such as the sentence bank and info-completion activities now use app.common.base.BaseActivity, com.torrelia.miaoji.http.HttpClient and HttpCallback, OssUploader, and the Alibaba OSS PutObjectRequest, PutObjectResult, ClientException and ServiceException. This file has to follow the same naming or it will not resolve against the shared code.

Beyond the imports, several member names changed shape. The adapter's child-click callback is now onItemChildClick instead of onChildClick. The permission helper is requestPermissionsWithDialog. The picker listener type is ImageSelectActivity.OnSelectListener. The upload helper exposes BUCKET, UPLOAD_CONFIG, DOMAIN, URL_PREFIX and an UploadListener with onProgress, onSuccess and onFailure. The onFailure parameters become ClientException for the client-side failure and ServiceException for the server-side one, in that order. The string-joining helper is joinWithComma. I'm renaming each call site and keeping the logic around it the same. The URL is still built from the prefix, the request's bucket name, a dot, the domain, a slash and the object key. That URL still goes into mediaArray at the captured index, and the feedback is still submitted once selectedUrls.size equals the adapter count.

The real behavior bug is in the delete handler. After removing an item, the code re-creates the footer with addFooterView when the count has dropped to 2. The existing comment explains this: the list had been full at three, so the footer had been taken away. The new ImageView gets its gray upload drawable, but nothing attaches a click listener to it, so the reappearing tile is dead. I'll set a click listener on addPhotoView that calls pickPhotos with the adapter's current count. Passing the live count matters because the picker limit is 3 minus selectedCount. After one deletion from three, the user can then pick exactly one more. The initial footer set up elsewhere probably calls pickPhotos in a similar way; I still need to check it so both paths agree.

One could instead avoid recreating the footer, and only toggle its visibility when the list fills. That is a larger behavioral change to a screen that only needs fixing. Attaching the listener at the point where the view is recreated is the smallest correct fix, and it keeps the existing add and remove rhythm.

Some edge cases stay as they are. A single failed upload only toasts and hides the dialog, so feedback is not submitted without every success. Success callbacks post to the UI thread, so the shared counter is not touched concurrently. selectedUrls is cleared after submission so a retry starts from zero. Nothing about the three-photo maximum changes. The other activities moving to the same OSS types and base class must land together with this one, and PhotoAdapter and RecyclerAdapter need a look to confirm the new package paths and the onItemChildClick signature.

A test should fill the list to three photos and delete one. It should then assert that the footer is visible and that tapping it launches the picker with a limit of one. Another should drive the upload listener's success path for each photo and check two things: the URLs use the prefix, bucket, domain and key in that order, and feedback is submitted exactly once with the comma-joined list. A failure path should show the upload-fail toast and make no submission.